The Robolectric-based launcher that drives the app from typed commands can only type text, tap list rows, press Back, pick a menu item and feed GPS fixes. That is too little to script real sessions. A long-press on a list row, tapping a view at a point, pressing any key, sending the app Home and bringing it back, and switching GPS on or off before the app starts are all missing. Menu choice goes through a mock item and skips the real menu and context menus. Toasts and notifications never appear in the screen printout. All of this is needed to drive the app the way a user would.

Today the launcher starts the app as soon as it runs, before it reads any input. Its command switch has only a handful of cases. "list" taps a row through performItemClick, and "back" sends a Back key to the dialog or window. "menu" opens and closes the options menu and then calls onOptionsItemSelected with a MockMenuItem built from an id. That bypasses the items the activity actually inflated, their visibility from onPrepareOptionsMenu, and any listener on an item. Context menus shown as dialogs cannot be reached at all. The screen printout covers only views, so toasts and notifications the app raises never appear.

For menus I want the window's path. On first use I build a MenuBuilder per screen, give it a callback into onMenuItemSelected with FEATURE_OPTIONS_PANEL, and fill it through onCreatePanelMenu. I keep it on the Screen, the way the window keeps its menu. Each time I run onPreparePanel first, then performItemAction on the matching item. Items match by id name or by title, so items without ids still work. If a dialog is up and holds an AdapterView whose items are MenuItems, that is a context menu, and I tap its row instead. Generalising the old withText into a search taking a Predicate serves this, the clickable-child lookup and the toast text lookup.

Some startup state has to exist before the first activity is created, for example whether the GPS provider is off. So start() moves into command(). The first command starts the app, unless that command is "gps on" or "gps off" (exactly two words), which only sets the provider's enabled flag. An empty line also does not start it. stop() and settle() must then tolerate a null server. In start() I also make unbinding not call onServiceDisconnected, as on a device, and give ShadowMediaPlayer a provider that knows every source so playback does not fail.

Row lookup becomes a helper used by "list" and the new "hold", which long-clicks the row. A row with its own click listener gets performClick, because performItemClick would skip it. If "list" targets a plain ViewGroup, it clicks the first clickable view inside child POSITION and throws if that child does not exist. "key" turns a name into a keycode through keyCodeFromString and rejects unknown names; "back" becomes key BACK. "tap" sends DOWN and UP MotionEvents to the root view. It uses screen coordinates as raw and offsets them into window coordinates, at a given "X Y" or else the view's centre.

"home" gives the top screen userLeaving, then pauses resumed screens and stops unstopped ones. It records what it stopped in an away list. "front" restarts those that are still on the stack and still stopped, then resumes the top one if it is neither resumed nor stopped. A screen finished while away is skipped by the contains check. The screen printout now always shows toasts, even after the app has closed. Only toasts new since the last print are shown, tracked by a counter. The text comes from the toast's TextView, or else the shadow's text field. Every notification's title and text is listed as well.

Tests should check several things. A "gps off" before any other command keeps the app unstarted, and the provider is disabled afterwards. Menu items hidden in onPreparePanel cannot be chosen. An item's own listener wins over onOptionsItemSelected. Home then front runs the restart and resume callbacks in order. Each toast prints exactly once.